In the waypoint details screen, choosing Export > Save does not save the waypoint to a file the way the user expects. It should open the same export dialog that Share uses, let the user pick a format (such as GPX) and a file name, and write the file into the app's waypoints folder rather than handing it to another app.

Right now the Export submenu adds Share with id 5 and Save with id 6. Only id 5 builds an ItemActionFragment with dbItemType 0 and the waypoint's id in dbItemIDs. Save's id 6 never reaches that dialog. It is probably unhandled, or it collides with another case in onOptionsItemSelected, which I still need to check. Either way, Save has no working export path. Rather than write a separate save flow, I'll give Save a free id, 10, and let the existing case handle both 5 and 10. For 10 I'll pass an "export_only" boolean in the arguments so the fragment writes the file instead of sharing it. I'm choosing a new id over reusing 6 because 6 may already mean something else on this screen.

ItemActionFragment must read "export_only" and, when it is set, write the file to the waypoints directory. That part lives in another file and needs a look. A test should open details for a waypoint, trigger Export > Save, choose GPX, set the name to "colima", confirm, and then check that colima.gpx appears in AppHelper.getWaypointsDir, is not empty, and contains the waypoint name.